Before device support is installed, Python isn't running, yet the "use without cable" screen still offers pairing as if it would work. The Continue button is there, the PIN buttons are active, and the pair-and-trust troubleshooting fix tries to pair anyway. None of this can reach the host, and nothing tells the user why. Until support is installed, the app should say plainly that pairing needs device support, turn off the PIN controls, and have the troubleshooting fix fail with that reason instead of hanging or failing silently.

Right now `AppScreens.cable` always passes `true` as the install flag to `UseWithoutCableContent`. It shows whatever `pins.messageState` holds, and `iphones` draws the four PIN buttons without any condition. On the `PinManager` side, `startPairing` sets busy and starts work, and `regeneratePin` launches its coroutine. Neither checks whether the Python host can run, which only happens once `PythonRuntime.activeHome` is set. So before installation every one of these paths sends a command to nothing.

I'll put a guard in two places. In the screen, I compute `installed` from `PythonRuntime.activeHome != null`, pass it to `UseWithoutCableContent` so that it probably hides Continue, show the `pair_needs_support` string in place of the pin message, and thread the flag through `iphones` into `pinButton` so those buttons are disabled. The UI alone isn't enough, though. The troubleshooting guide's pair-and-trust fix calls `startPairing` directly, so `PinManager` also needs its own check. A small `hostMissing()` there writes the reason into both `messageState` and `lastMessage` and returns early, before `busy` is set. That keeps `busy` false and gives the fix's result the reason as its details. `regeneratePin` gets the same guard. The other PIN commands probably go through a shared path that still needs a look.

The test should pin down the user-visible contract. It opens CABLE, picks the local-network address, and checks that the reason text is present and Continue is absent. It walks up from the "pin on" label to its clickable element and asserts it is disabled. It then opens the `device_not_trusted` guide, taps the pair-trust fix, and waits on `results.running`. Finally it asserts the first fix result is `PAIRING_FAILED` with the reason as details and that `pins.busy` stays false.